The Google Drive link handling in UrlSubmitAction depends on classes whose names tell a reader nothing. The request queue is typed as m1.m_2, the Drive request is an n1.g_2, its tag goes into a bare field n, and it is queued through a method a. The imports q5.StringUtils and r4.UrlSubmitCallback are just as unclear. The rest of the app is moving to the standard Volley types and to clearly named helper packages, and this class has to move with it. Drive links should still be resolved the same way, with the same tag and the same callbacks.

At the moment UrlSubmitAction stores its queue as m1.m_2. It builds the Drive metadata request as an n1.g_2 from the googleapis URL and two callbacks, sets request.n to "MyTag", and calls queue.a(request). From usage these are probably Volley's RequestQueue and a JSON object request. Nobody can tell that from the names, though, and the constructor signature ties every caller to those opaque types. ClickDispatcher and FirstActivity are switching to com.android.volley.RequestQueue at the same time, so this constructor has to accept RequestQueue or the two will stop compiling together.

My plan is to use RequestQueue and JsonObjectRequest directly. I set the tag with setTag("MyTag") and enqueue with add(request). JsonObjectRequest needs an explicit null body, which keeps it a GET, so I pass null after the URL. The success listener becomes DriveResultCallback, which FirstActivity already imports from app.download. I keep the same arguments: the activity, the first executor, the view, button, title, layout and mode 2. PermissionCallback stays as the error listener with 4. The tag string stays "MyTag", so cancel-by-tag on the queue still finds these requests. The imports move to app.callbacks.UrlSubmitCallback and app.util.StringUtils. I still need to check that those packages hold the same interface and the same helpers.

The URL building stays as it is. It takes the text after the first "id=" up to the next "&", and the contains checks before it guarantee indexOf finds "id=". The non-Drive branch still runs on executor2, so nothing changes there. A test should check three things. A Drive link with id=XYZ&export=download should queue one JsonObjectRequest aimed at the files/XYZ metadata URL and tagged "MyTag". Cancelling "MyTag" should drop that request. Non-Drive URLs should never reach the queue.